In the recharge history dialog, the request parameters sent for the history-trade query are gathered in a map with the vague name `temp`. It reads like scratch storage rather than the request payload, which makes this code harder to follow. Give the variable a name that states its purpose, with no change to what is sent or how responses are handled.

Inside the try block the code builds a HashMap holding platId, chanAppVerSeq, token, userId, timesource, pageNo and pageSize. It wraps that map with UserCenterParams.Params and posts it as JSON to Url.getHistoryTradeUrl through OkHttpUtils. The map is called `temp`. That name tells a reader nothing, and it suggests a throwaway value even though this is the whole request body. I'll rename it to `map`, which probably matches how other request-building code in the project names its parameter maps. That is a guess I should check.

This is a pure rename in one local scope. Every put call and the single use in the Params call must change together, and nothing else does. The keys, the values, the callback and the error handling that dismisses the progress dialog all stay as they are. I need to confirm there is no other local named `map` in that scope. There is no behaviour to test beyond checking that the code compiles and the history request still sends the same seven parameters.